Backing up to a file the user picks, and restoring from one, do not work reliably. After the copy, the app treats the chosen document as if it were its own pending MediaStore entry and tries to mark it as finished. A document picked by the user has no such pending state, so this step is wrong for it and probably fails. The backup should finish, the progress dialog should close, and a later restore from the same file should bring the accounts back to their state at backup time. A test should cover this full round trip.

In RestoreThread, once the copy is done, the code checks for `BackupRestoreActivity.retries == 1`, a non-null `pendingUri` and SDK 29 or later. If all three hold, it updates `MediaStore.MediaColumns.IS_PENDING` to 0 on `pendingUri` through the content resolver. That only makes sense when the backup went to an entry the app inserted into MediaStore with IS_PENDING set to 1. When the user picks a document instead, `pendingUri` presumably holds that document's URI. The update then goes to a provider that knows nothing about the column, and the result is probably an exception or a silent no-op. I have not checked how `pendingUri` is set on each path, so that still needs a look.

The fix I want is narrow: run the IS_PENDING update only when the URI's authority is `MediaStore.AUTHORITY`. I prefer this over adding a flag that records which path created the URI. The authority is already on the URI and says exactly what I need to know. A separate flag could drift from the URI it describes. The comment should also say plainly that a picked document has no pending flag to clear.

For the test I add `backupAndRestoreFile` to ScreensTest. It makes one cash entry and builds a FileProvider URI for a file in the app's files dir, using the "cashbook.cashbook.provider" authority. For each of the backup and restore buttons it clicks, confirms the dialog, and feeds the picked URI back through `ShadowActivity.receiveResult`. The copy runs on a loader thread, so the test polls for a bounded number of rounds, idling the main looper each time, until `screen.dialog` closes, then asserts that it has closed. Between backup and restore it adds a second entry. At the end it checks that `vm.count()` is 1, which shows the restore replaced the data, and that the screen is finishing. The new branch only applies at SDK 29 or later, so I still need to confirm that the test's Robolectric config runs at such a level.